Several phone tests each set up their own copy of the code that captures what the stub server prints, meaning the SMS codes and mail links it would send. Each copy differs a little, and one of them only overrides the single-byte write. Every test built on the shared base should be able to read the server's printed output in one consistent way, without repeating the setup.

Right now the base class PhoneTest starts the StubServer on the port taken from shp.baseUrl and opens a fresh process, but it does not capture anything. SignUpTest, SearchPasswordTest and EmailLoginTest each set System.out to a tee that copies into a ByteArrayOutputStream, then put the original stream back in an @After. EmailLoginTest calls its reader printedText rather than serverOutput. StoredTokenTest swaps System.out only around the sign-up steps, and its tee overrides write(Int) alone, so bulk writes are sent byte by byte. I want one tee in PhoneTest, with both write overloads synchronized on the buffer so that server threads and the reading test do not interleave. It writes through to the real stdout so the output stays visible, uses UTF-8 to keep the Korean text intact, and autoflushes. A public serverOutput() reads it.

The tee has to be installed before StubServer.main runs in startServerAndHost. If the server keeps its own reference to System.out, it probably has to be captured from the start, so a separate @Before with an uncertain order is not enough. I keep stdout as a val taken when the class is constructed and restore it in @After. Then the subclasses drop their own fields and hooks, which would otherwise clash with the base names, and EmailLoginTest switches to serverOutput(). The existing SMS and mail regex tests should still find their codes and links.